Search ranking in the study Bible search engine is skewed. When the AND query returns fewer than five candidates, the OR fallback adds its hits on top, and a node returned by both passes appears twice in the list. In the rank fusion each appearance adds score, so those nodes are ranked too high. The concordance lookup for selected headings also always reads the verse from the `src` column, even when the heading key sits in `src`. In that case it returns the heading itself instead of the verses. Both should produce correct, de-duplicated results.

Right now the candidate gathering for the article FTS path and the question FTS path works the same way. It runs the AND query, and if that yields fewer than five hits it appends the full OR result. The OR terms are a superset of the AND match, so every AND hit probably comes back again from the OR pass. The reciprocal-rank fusion loop adds weight/(60+rank+1) for each entry, so a duplicated id scores at both ranks. The comment there even records this as a known effect. That inflates exactly the nodes that matched strictly. Besides that, they compete with themselves for ranks.

I'd rather not dedupe inside the fusion loop, because an id appearing in both the article list and the question list is supposed to add up. That is the point of fusion, and the comment gives the "first in both" figure. So I filter each OR batch against what is already in the list, keeping only candidates whose id is not present yet. The AND hit keeps its earlier, better rank, and the first-Candidate-wins rule in the merge stays unchanged. The stale comment about double counting goes, and the OR-pass comment should now say it appends only the hits the AND pass did not return.

The concordance query filters on `$keyCol = ?` but always selects `src`. When keyCol is "src", that returns the heading key rather than the verse on the other end. I pick the opposite column, alias it as src so downstream row handling is untouched, and order by it. Tests should check two things. First, an AND hit that the OR pass returns again appears once with a single-rank score. Second, a heading keyed in `src` yields its `dst` verses, while the `dst`-keyed case behaves as before.